The video tests in WebAndVideoJobsTest are flaky. The player can open the video before the test has told the media engine how long it is, and it may open it later than the test's single one-second wait, since the app sometimes gets the video's address only after caching pictures. The test should reliably see the player open the expected video before it checks playback.

Right now `play` registers the media info for the one URL with `ShadowMediaPlayer.addMediaInfo`, idles the main looper for one second, settles the app, and then asserts that the player's data source equals that URL. This goes wrong in two ways. If the player calls setDataSource before `play` runs, the engine has no info for that source. And the player opens the video about a second after the app learns the address, which can come after the pictures it caches, so one fixed idle can end before `player` is set or before it has a data source. I'll register the info once in `startServer` through `setMediaInfoProvider`, answering every source with 20000 ms and 0. That keeps it independent of timing and of the exact URL. Putting `addMediaInfo` earlier would not do, because the URL comes in per call.

In `play` I'll loop. Each pass idles one second and settles, and the loop stops once `player` is non-null and `getDataSource()` is non-null, or after a 20-second wall-clock deadline so a real failure cannot hang the test. The existing assertEquals on the data source stays as it is, so a wrong URL or a timeout still fails clearly. The size-change callback and the isPlaying check come after it unchanged.